If the forgot-password bottom sheet is dismissed or its view is destroyed while the reset request is still running, the request keeps going. When it later finishes, the callbacks run against views and dialogs that are gone, and the waiting dialog can be left on screen. Closing the sheet should cancel the pending request and remove the waiting dialog.

Today the reset request is built on `apiClientSeed`, runs on `Schedulers.io()` and is observed on the main thread. Its `Observer` has an empty `onSubscribe`, so the fragment never holds the `Disposable`. Nothing ties the subscription to the fragment's view lifecycle. The comment about touching views and dialogs explains the risk: `onNext` and the error path run after `onDestroyView` and reach views that no longer exist, and the `waitingDialog` is only dismissed from those callbacks.

I'll store the `Disposable` in a field when `onSubscribe` runs. I'll override `onDestroyView` to dispose it and clear the field before calling super. Disposing stops `onNext` and `onError` from firing, so those callbacks can no longer dismiss the waiting dialog. I'll add `doOnDispose` to the chain to dismiss `waitingDialog` on cancellation. I'm not moving to a `CompositeDisposable` because the fragment has only this one stream. A test should dismiss the sheet during an in-flight request and check that no callback runs and the waiting dialog is gone.